In the hydro disc rendering, the vertical radius sent as the middle component of the HydroRadii uniform is held in a local named as if it were the ring radius. It is actually the disc's radius, 98% of the ring radius. The name should say that, so readers don't mix up ring and disc sizes. Rendering must stay the same.

Right now the disc block works out rx and rz from g.radius, scaled by 0.98 and the disc's cos/sin orientation. It then stores g.radius * 0.98 in a local called ringRadius and passes it as the middle value of HydroRadii. The comment just above says the disc is 98% of the ring radius so it stays inside the ring. That makes ringRadius misleading, because g.radius already is the ring radius. Someone tuning the ring could think this value controls the ring, or swap one size for the other when editing.

I'm renaming the local to discRadius and not inlining the expression. The named value, together with the comment, still explains where the 0.98 comes from. The value, the call to disc.method_1353(), and the order of the set calls all stay as they are, so the output is unchanged. No test needs to change. At most, a check could confirm that HydroRadii still receives (rx, g.radius * 0.98, rz). Other places in the file or project that use ring and disc names could be checked for the same mix-up.